In ProductListFragment, the list item click handler refers to the support Fragment type by its full package path inline, which makes it noisy and inconsistent with how other types in the file are referenced. It should use a normal import so the code reads cleanly.

Right now onListItemClick builds the detail screen through ProductDetailFragment.newInstance, keyed by the "id" from maps.get(position). It stores the result in a local variable whose type is spelled out as the fully qualified support-library Fragment class, then hands it to activity.callFragment with activity.stack.position and the "Detail" label. Nothing else in the file is written that way. The other types it uses, such as LayoutInflater, View and ImageView, come in through ordinary imports.

I'll import the support Fragment at the top and shorten the local declaration to plain Fragment. The behaviour stays the same because it is the same class. What needs checking is that no other Fragment type is already imported or in use in this file. The platform android.app.Fragment would clash with the new import, and I'd expect the build to flag that. The work is purely cosmetic, so there is nothing new to test. A build, plus tapping a list item and seeing the detail view open, is enough.